Building or querying the verb side of WordNet 3.0 never finishes. It ends in a stack overflow because restrain and inhibit are each other's hypernym, and collecting every hypernym or hyponym of a verb recurses around that loop forever. Any verb whose ancestors or descendants reach that pair breaks, and so does anything that reads those collections, such as information content. The closures should finish on the real data, without dropping entries for ordinary verbs.

In VerbNode, getAllHypernyms puts the node first. It then walks each immediate hypernym and recurses into that hypernym's own getAllHypernyms, adding only entries not already in the list. getAllHyponyms does the same downward, without the node itself. The contains check only removes duplicates from each call's own list. Nothing stops a call from re-entering a node whose expansion is still running, so the restrain/inhibit cycle recurses without end. The Javadoc even says the graph must be acyclic.

I will add a per-node expanding flag. It is set while a node's expansion runs and cleared when the expansion finishes. A call that reaches a node already being expanded returns at once: just the node for hypernyms, an empty list for hyponyms. I could switch to a breadth-first walk with a seen set, as the new NounNode does for hypernyms. That would change the documented order, where each immediate hypernym is followed by its own ancestors. The flag keeps that order and keeps the change small.

The flag is cleared after each finished expansion, so shared ancestors (diamonds) still expand fully from every path. Only true cycles are cut. The verb parser's depth pass, which requeues a node whenever a deeper path appears, probably loops on the same cycle too and still needs a look.

A test should link two nodes as each other's hypernym. Calling getAllHypernyms on one should end with both nodes, the caller first, and getAllHyponyms should end with both nodes too, the caller last. Repeating the call should give the same result, which proves the flag was reset. A diamond should still yield every ancestor once.